In the periodical center presenter, the list parsed from the JSON response is held in a variable called `list2`. The name says nothing about its contents and is easy to mix up with the nearby one-slot `list` array. Give it a descriptive name so the parsing block reads clearly, with no change in behaviour.

Right now the callback builds a Gson instance and parses `listStr` into a List<CenterPeriodicalBean> using a TypeToken. It stores the result in a local called `list2`, which is declared null before the try block. It then copies that reference into `finalList` so the Runnable posted to MainThreadExecutor can capture it. Close by sits `list`, a one-slot array of lists that the runnable can replace. Having `list` and `list2` side by side makes it look as though the two are related or are two versions of the same thing, when `list2` is simply the parsed periodicals.

I am renaming `list2` to `periodicals` where it is declared, where it is assigned from fromJson, and where it is copied into `finalList`. That accounts for every use visible here. It is probably local to this method, but I should still check the rest of the method for any later reference. I am leaving `list` and `finalList` alone to keep the change small. Nothing about behaviour changes, so the only check needed is that the code compiles and existing behaviour holds.